The hand-maintained binding classes for our layouts (the video item list, goods detail, lesson list, exchange history and others) implement an interface and call a lookup helper whose names, `a_2` and `b_2.a` in package `h0`, are opaque. Their root accessor is named `c()`. Nobody reading these classes can tell what contract they honour. Callers that expect the standard AndroidX view-binding contract (`ViewBinding` and its `getRoot()`) cannot use them either. The bindings should conform to the standard AndroidX view-binding API so that they are readable and interoperate with ordinary code.

Today `VideoItemListBinding` implements `h0.a_2`, exposes its `CoordinatorLayout` root through an overridden `c()`, and inside the `missingId` block resolves three children (`ptr_theatre_list`, `rv_theatre_list` and the library's `tool_bar`) with `b_2.a(rootView, id)`. Each lookup breaks out of the block on null. The shape matches what AndroidX view binding produces, and `c()` carries `@Override`, so `a_2` probably declares the root getter. Its name just gives no hint of that. Because of this, the class is hard to reason about and can't be handed to anything expecting `androidx.viewbinding.ViewBinding`.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, `c()` becomes `getRoot()` with the same covariant `CoordinatorLayout` return type, and each lookup becomes `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old names, because an adapter would keep the opaque layer alive. Renaming to the library's own contract is the direct fix. The null checks, the `break missingId` flow and the cross-module `tool_bar` ID stay exactly as they are, so behaviour on a missing view doesn't change.

The same edit has to go into `GoodsDetailBinding`, `LessonListBinding`, `FragmentExchangeHistoryBinding` and the other bindings. Any caller invoking `c()` on these classes needs to move to `getRoot()`. I still need to check whether anything else references `h0.a_2` or `b_2` before either can go. The build must also pull in the viewbinding artifact. A test should inflate each layout, bind it, and assert that `getRoot()` returns the inflated view and that every field is non-null. It should also check that binding a view lacking one of the IDs still fails the same way it does today.